The audio screen's Robolectric test suite has no coverage for the per-track "Share" action, for sharing the now-playing track from the toolbar, or for the download lifecycle of a remote playlist track: "Download", "Delete downloaded file", "Download and play", and "Cancel download". These paths can regress without any test failing. I want tests that drive these actions through the context menu and the toolbar. They should check that shares send plain-text "Listening to …" intents and that downloads end up in the right cache and playback state. Every test should also run with external storage mounted.

Right now the suite covers ringtone/notification/alarm setting and track info, but nothing exercises sharing or the download/delete/cancel flow on remote items. Only one test, the ringtone one, marks external storage as mounted via ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Downloading a remote track into the cache probably needs mounted storage too. So I'd rather move that call into setUp than repeat it in each new test. The ringtone test keeps working because it just inherits the mounted state.

For sharing, I'll add a small helper, shared(). It pulls the next started activity from shadowOf(screen), asserts ACTION_SEND and the "text/plain" type, and returns EXTRA_TEXT. The test picks "Share" on an asset row and expects "Listening to Tone E". It then uses the R.id.share toolbar action, which should name the now-playing track ("Sholawat Sedih" by default). Next it clicks row 1, waits idle, and shares again, expecting "Tone C sharp". This pins that the toolbar share follows the current item rather than a stale title. Finally, after handPlaylist(), sharing row 1 should give "Song " plus the song URL. The suffix I assume comes from how remote items are titled, which is worth a look.

For downloads, I open the screen, hand over the playlist, and pick "Download" on row 1. I await cache.isCached(song) and check that the cached file length equals 2 * SONG.length, which is what the local server appears to serve. I also check that the player didn't start, because a plain download must not play. "Delete downloaded file" should remove both the file and the cache entry. Cancelling is the tricky edge. It needs the download held mid-flight, so I reuse a CountDownLatch gate that the server handler presumably waits on. I await status DOWNLOADING, pick "Cancel download", await CANCELLED, and only then release the gate. After that, nothing should be cached and nothing should be playing, so a late-arriving body must not resurrect the entry.

Last, "Download and play" without the gate should start playback. It should leave the item cached, with both player.getCurrentItem().title and the R.id.track_title text showing "Song". Every wait goes through await rather than a fixed sleep, so the tests stay deterministic across the async cache work. No production code needs to change for these tests.